The notification settings screen still configures its rows through explicit setter and getter calls: setMainTitle on the section headers, setNotificationStyle and getNotificationStyle on the style button row, and setSwitchListener on the MiniApp switch row. The row classes now expose these values as Kotlin properties, so the screen needs to use property access instead, the way its sibling settings screens do. Nothing about the screen's behavior should change. Headers, the style button, the MiniApp permission flow and saving the selected style should all work exactly as they do now.

Inside the row binding, each section header (rows 0, 2 and 10) gets its localized title through setMainTitle. The style button row receives the saved notificationStyle through setNotificationStyle. The MiniApp switch (row 11) installs an anonymous GenericSwitchRow.SwitchListener through setSwitchListener. When the screen saves, it reads the style back with getNotificationStyle. Other parts of the same code already use property syntax, such as titleLabel?.text, button?.isEnabled and isChecked. That inconsistency suggests the row types have moved, or are moving, to Kotlin properties. The other settings fragments are being converted in the same way: mainTitle, switch, textLabel, titleLabel, button and isChecked replace their explicit accessors.

The fix is a mechanical swap to property assignment and reads: mainTitle, notificationStyle and switchListener. For the listener, I keep the same anonymous object and assign it directly. That means the parentheses of the setter call go away and nothing else in the object does. The body still returns early when the switch is turned off and otherwise runs the permission request. I could leave Java-style calls in place where Kotlin still synthesizes them, but that only works while those accessors exist. If the row classes are now Kotlin with plain properties, calls like setSwitchListener may no longer compile, so converting every call site is the safe route.

I should check that NotifySettingButtonRow.notificationStyle and GenericSwitchRow.switchListener really are mutable properties with the same side effects the old setters had. In particular, assigning the style probably has to refresh the button label, and assigning the listener has to wire it to the switch. If those custom setters were lost, the screen would compile but behave differently. A test should pin down three things. Binding row 3 shows the saved style. Saving writes the row's current style back to App.preferences.notificationStyle. Toggling the MiniApp switch still reaches onSwitchChanged.